The lock screen controller doesn't work as it should. When sound is enabled, the unlock player is built from an AppCompat style resource instead of the app's unlock sound, so no proper unlock sound plays. The random-wallpaper option reads the wrong field of the picked skin. The slide callbacks no longer line up with the slide layout's listener contract. I want the unlock sound to play, random wallpapers to load from the skin's path, and slide fade and unlock to keep working.

The controller imports androidx.appcompat.R, so R points at the AppCompat library's resources. That is how MediaPlayer.create ends up with R.style.AlertDialog_AppCompat, which is a style and not audio. I'll import the app's own R (com.os12.lock.screen.iphone12.R) and pass R.raw.unlock. Every other R reference in this file will then resolve against the app's resources, so the rest of the file still needs a check for any lookup that only worked through the AppCompat R. For random wallpapers, the value returned from pickRandomSkin is assigned to the same wallpaper string that otherwise comes from AppSettings.getWallpaper(). So I'll take the skin's path and not its url. I should confirm that the skin model has that field and that the two sources use the same form.

The view package now has a ScaleListener interface with onSlideOut and onContentAlphaChanged(float alpha). SlideLayout uses it to report how far the content has faded and when a release has gone past the unlock distance. I'm renaming the controller's overrides to match rather than keeping the old names. onSlideOut still calls handleUnlock. onContentAlphaChanged still sets the blur alpha to 1 minus the value it receives. The interface documents that value as the content's alpha, 1 when untouched and 0 at a full slide, while the old comment treats it as slide distance. Passing it through unchanged would make the blur behave the opposite way to before, so that needs checking before I keep the formula. Tests should cover the unlock sound resource loading, random wallpaper giving a usable path, and the blur alpha at both ends of a slide.